The workflow manager's method for writing a task attribute is called `setTaskAttribute2`. The trailing "2" is unclear and suggests that an older variant exists. It should simply be called `setTaskAttribute`, which matches how callers think of it. Behaviour must not change.

`WorkflowManager.setTaskAttribute2(int id, int workflowId, String name, Object value, Boolean shared)` stores an attribute on a task. If `shared` is null, it works that out through `isTaskAttributeShared`. The suffix tells a reader nothing and looks like leftover versioning. I'm renaming it to `setTaskAttribute` and keeping the signature and body exactly as they are. Before I do, I still need to check that no other static `setTaskAttribute` with the same parameter types exists in this class. A clash would fail to compile, and an overload with close parameter types could quietly change which method a call resolves to.

Two callers need updating. One is inside this class, in the branch that sends a shared attribute with a null value to `removeTaskAttribute` and otherwise sets the attribute. The other is `Task.setAttribute`, which passes `getId()`, `getWorkflowId()`, name, value and scoped, and then fires a `TaskPropertyEvent` with the returned transaction id. Any other references, such as reflection or scripts, probably also need a project-wide search. A test should confirm that `Task.setAttribute` still stores the value and fires the event with the same transaction id.